The cloner's completion check has a stray "2" at the end of its name, and the comments in the cloner and the block record handle setter repeat that odd name. It should have a plain name that says what it does, with the comments matching, so the code reads clearly.

Today both accept and setModel end by calling checkFinished2. That method only proceeds once cloneContext, model and cloneBlockRecordHandle are all non-null. CloneBlockRecordHandleSetter.consume only stores the handle and never calls the check, so the ordering notes in the comments matter. The "2" says nothing, and there is no other checkFinished that it would clash with, so I am renaming it to checkFinished. I am not keeping the old name as a forwarding alias, because the method is final and used inside the package. A plain rename is cleaner.

The rename changes no behaviour. The conditions and the early-exit cases stay exactly as they are, and so do the comments about a missing source block record and handle timing. I only update the method name inside them, in this file and in the setter's comment. I still need to search the project for any other reference to checkFinished2 before I finish. Existing cloning tests should pass unchanged, and the build shows whether any caller was missed.